The search results screen has fallen out of step with the home feeds. Its follow and unfollow buttons call the follow presenter under different method names from the rest of the app, and its article list gets its video and list behaviour from an item decoration, while the feeds are moving to a shared scroll-driven helper. Search results should follow and unfollow users, and react to scrolling, the same way the follow and sort feeds do.

In FragmentCommon, the user item's follow button checks getConcern_status(). If it equals "1", the code calls unfollow on getFocusPresenter() and sets the status to "0". Otherwise it calls follow and sets it to "1". Both calls pass the uid and the holder's adapter position. The article adapter is attached with addItemDecoration(new AdapterItemDecoration(getActivity(), articleAdapter)). FollowFragment is moving to the concernUser/unconcernUser naming on the follow presenter, and FollowFragment and SortInfoFragment are moving to a ListOnScrollListener in the utils package, added with addOnScrollListener. So this screen should call concernUser and unconcernUser with the same arguments, and register the listener in place of the decoration. I leave the local status flip and the position indexing as they are, because this change is only about aligning the calls.

A scroll listener fires when the list scrolls, while a decoration is invoked during layout and drawing. Any logic that keyed off the decoration may now run at different moments. I still need to check how ListOnScrollListener treats the initial state before any scroll. The old import of AdapterItemDecoration goes away here, and I should confirm that no other caller still needs it. A test should show that tapping follow and unfollow calls concernUser and unconcernUser with the right uid and position. It should also show that scrolling the article list drives the new listener.